When an edited ID photo is saved, its record leaves the table's own columns for the background colour key, the size name and the beauty levels empty. Album and history views that read those columns show blanks. Every saved photo should carry these values, on both save paths.

EditManager builds photo records in two places. The first is the loop over the colour-to-path map, which saves one record per background colour and uses entry.getKey() as the colour and entry.getValue() as the image path. The second is the single save, which works from this.photoKey. Both already copy screenWidth, sourceType and create_time. Neither fills bg_color, title, blur, color_level or cheeking_level, so those columns stay at their defaults. I'll set them at both sites: the colour from the entry key or photoKey, title from idSize.name, and blur, color_level and cheeking_level from density, statusBarHeight and screenHeight. Those three names are unclear, so I still need to confirm they hold the beauty values before I wire them in.

Putting the assignments next to the existing field copies keeps the two paths matched. I won't touch the album save or the savedPaths handling. idSize.name is dereferenced here, so a save with no idSize set would fail. Edit flows probably always set it, but that needs a check. A test should save a photo through each path, read the record back, and check the colour key and size name. The three level columns need asserts too, once their sources are confirmed.